The value function that reports the publication state for a work item fails with a null pointer exception. This happens when the work item cannot be resolved from its record, or when the work item has no published process definition. In those cases it should return an empty value, so that displaying or querying work items keeps working instead of throwing.

Right now `getValue` chains straight through the workflow repository for the record's home, then the work item helper, then `newWorkItemForAdaptation`, `getProcessDefinitionPublished`, `getMainProcessPublication` and `getState`, and finally calls `format()`. Any null along that chain throws. The two that probably occur in practice are `newWorkItemForAdaptation` returning null for a record it cannot map, and a work item that has no published process definition, for example because the publication was removed. I'll keep the `WfiWorkItem` in a local variable. If either it or its published definition is null, the function returns null. Otherwise it formats the state as before.

I'm not guarding `getMainProcessPublication()` or `getState()`. I assume a published definition always has a main publication with a state, but that is worth a quick check. A test should cover an unresolvable record and a work item without a published definition, and expect null from both. It should also confirm that a normal work item still returns the formatted state.